When an XML document is parsed from a File or Path and the content is malformed or invalid, the resulting XmlException does not say which file it came from. Tools such as the module converter then report errors with no file attached. Errors should name the source file.

Today the input-normalising code turns a File into a Path and then replaces the Path with its URI before building an InputSource. After that point the Path object is gone. Any XmlException that parse throws therefore has no path on it, and a ProgressMonitor receives none in error(path, line, column, ...). My fix keeps the Path in a local variable before the URI conversion. I wrap the parse call, catch XmlException, set the path on it and rethrow. I could make each caller, such as the module converter, catch the exception and attach the file it passed in. That repeats the same step in every caller, though, and this method is the one place that knows a file was the source.

For stream, reader and string inputs the local path is null, and the catch still calls setPath with null. I need to check that XmlException has a setPath that accepts null. I also need to check it doesn't overwrite a path set further down the call; if it does, it should only fill in a missing one. The test should write a module file with unclosed markup, run the converter, and assert that the single reported error path equals that file.